When the quiz screen saves attempt data, the two awaited counts are held in variables named mQuizData and mQuizData1. These names do not say which count is which, so the attempt-number logic is hard to read. The logic should read clearly, and its behaviour should stay exactly as it is.

In QuizActivityNewUI, two async loads run in parallel. The first result is awaited into mQuizData and holds the stored attempt count. The second, from loadQuizAltSuspend(quizId), is awaited into mQuizData1, may be null, and feeds the overall count. The nearby comment explains the rule: the attempt number is the stored count plus one, and null counts as zero. The names don't match that explanation, and the "m" prefix suggests member fields when these are locals. I'll rename them storedAttempts and storedOverallAttempts. The feedback fragments are getting the same kind of rename-only cleanup.

This is purely a rename. The conditions stay the same: count is storedAttempts + 1 when it is > 0, otherwise 1. The overall count keeps the `?: 0` check and the `!!` that follows it, and the result still goes to courseDetailsRepository2.saveAttemptData. I'm not restructuring into something like `(x ?: 0) + 1`, because that would give a different result for negative values and this change shouldn't alter behaviour. A test can pin the existing cases: 0 or null gives 1, and 2 gives 3, for both counts.